The diagnostic log's check on the outcome attribute `stopNetworkTransport` allows only the names of a separate stop-transport type. It should allow the transport names the connectivity layer actually reports (for example `Wifi`), so real transport values are kept rather than probably being dropped.

In `AsrViewModel`, the rule for `stopNetworkTransport` is a category `AttributeRule`. Its allowed set is a `LinkedHashSet` filled from `StopTransport.values()` by `name()`. The transport that gets recorded probably comes from the connectivity package's `NetworkTransport`. If the two enums drift apart, valid values are silently dropped from the local log. I could keep `StopTransport` and map between the two, or hardcode the names, but either way a second list would need to stay in sync. It is simpler to build the set straight from `NetworkTransport.values()` and swap the import from `app.network.StopTransport`. The loop and the `name()` call stay as they are, so matching is still exact and case-sensitive.

The comment above the loop still says `StopTransport` and could be reworded. I also need to check whether anything else still uses `StopTransport`. A test should confirm that `sanitizeOutcome("completed", ...)` keeps `stopNetworkTransport` set to `Wifi` while dropping `outputChars` "-3" and `networkOfflineAtStop` "maybe". It should also confirm that an unknown outcome yields an empty map and that an unknown event passes through as the same instance.